The complement step under a value summary reads a count from its complement source. That number is really the field's width, and it is shown under the "width" label. The source now offers that width under its own query, so this step should read it there. What it shows must not change.

Right now renderBody renders the content, then asks getComplementSource().countFor for the ValueComplement mode. If that is zero it stops, so a zero complement never prints a line, even when the summary value is also zero. It then compares the result against countFor for the Summary mode. Only when the two match does it add a block with the calculated width phrase and the number. The label is FieldDefinitions.width, so the value being compared and printed is a width, and the query should say so. I'm moving both calls to the source's width query for the same two display modes.

I'm leaving the logic alone: the early return on zero, the inequality check and the printed text all stay. Other callers of countFor probably need the same move, and I still have to check them. A test should cover three cases. Equal non-zero widths print one line with that number. A zero complement prints nothing, even with a zero summary. Unequal widths print nothing.